The seek-bar listeners in the font and image-adjust fragments are written against the DiscreteSeekBar library's listener by short, cryptic names: an interface called `h` and callbacks called `a` and `b`. These are hard to read and break easily. The listeners should use the library's public, descriptively named progress-change listener and callbacks, with no change in behaviour.

OpacitySeekListener2 implements `org.adw.library.widgets.discreteseekbar.h`. It overrides `a(DiscreteSeekBar)` and `b(DiscreteSeekBar)`, which are empty, and `a(DiscreteSeekBar, int, boolean)`, which sets the fragment's focusText alpha to 100 minus the bar's progress. The two single-argument `a`/`b` overloads can only be told apart by reading the library. I am matching them to stop and start tracking the same way the sibling listeners do. In ContrastSeekListener, BrightnessSeekListener, AdjustSeekBarListener and OpacitySeekListener, the snap-to-zero or re-render logic sits in `a(DiscreteSeekBar)`, so `a` is stop and `b` is start.

I am moving all of them together to `DiscreteSeekBar.OnProgressChangeListener` with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Renaming only some would leave a mix, and the `@Override` annotations will catch any name that does not match the interface at compile time, though not a swap of start and stop. The inverted alpha mapping must not change, so progress 30 still gives alpha 70 and 0 gives 100. The stray `import ...discreteseekbar.h` in AdjustSeekBarListener goes away. Other users of `h`, and the library version, probably need a look. A test should drive progress changes and check the resulting alpha.